When a group has no targets, or no score cut keeps the decoy-per-target ratio within the false discovery rate, the threshold comes back as 1.0. Rows scoring at or above 1.0 may then still pass. In these cases the group should keep no rows at all, and this should hold in both CometTD and ScoreFDR_Double.

Today thresholding in CometTD returns 1 when tarSize is 0, and it starts threshold at 1.0, so 1.0 is also the answer when no cut qualifies. This reads as a "reject everything" value, but it is only an ordinary score. Scores here are probably not bounded by 1, so any row at or above it would likely still pass the filter. That makes a failed group look partly identified. ScoreFDR_Double has the same fallback, written as (double)1 and as a Double threshold set to 1.0.

I'm replacing both fallbacks with Double.POSITIVE_INFINITY, because no finite score can reach it. A negative or NaN sentinel would depend on how callers compare, and infinity reads naturally as "nothing qualifies." The 0.0 result for "everything already passes" stays as it is. I still need to check callers for comparisons against 1.0 and for any printing that might now show Infinity. A test should pin down empty targets and a group with too many decoys, expecting infinity and no rows kept.